Two problems show up in how API calls handle failure. First, when the server answers "success" but the `data` field has the wrong shape for the expected type (for example a plain string where a shop list is expected), the caller gets a success callback with null data and no message. The caller should see the standard "data error" failure message, just as it does for an unreadable body. Second, if the user leaves a screen while a request is still running, its loading dialog stays on screen. Leaving a screen should close that dialog.

Right now `ApiCallback` re-parses the `data` field of a successful response by serialising it back to JSON with gson and reading it again as `getType()`. If that throws, the exception is only logged. `data` stays null and `onSuccess(data, httpResult)` is called anyway, so the caller cannot tell a bad payload from an empty one. Separately, `onCancel()` is empty. When a request is cancelled, for instance because the owning activity goes away, the loading dialog the callback opened is never dismissed.

For the parse case I want to track whether the re-parse actually succeeded. Checking `data == null` instead would be wrong, because a legitimately null `data` is a valid success and should still reach `onSuccess`. So I keep a flag that is true by default and set it false only in the catch. When the flag is false I call `onFail` with the response code and the `http_data_error` string, and show the same centred toast the other failure paths use, so the user sees something. I have to remember that `httpResult` may be null. The flag only goes false inside the non-null branch, so reading `httpResult.getCode()` there is fine.

For the dialog, `onCancel` should dismiss `loadingDialog` when it is non-null and showing. I expect the cancel to arrive when the activity is destroyed, but the wiring that cancels requests on teardown is elsewhere and still needs a look. Cancellation may also be posted to the main looper rather than delivered synchronously, so a test has to idle the looper before it checks.

In the network tests I'll add a `/wrong/` context to the local bad server. It returns success with `data` set to a string, and a typed `Result<ShopData>` should then receive exactly `http_data_error` as its message. A second test builds `LoginActivity`, starts `Api.userInfo`, and grabs the latest dialog, asserting it is showing. It then pauses, stops and destroys the activity, idles the main looper, and asserts the dialog is no longer showing. Some related tests in other screens will also need their toast expectations reset, since a failed load-more shows a toast.